The protocol settings dialog no longer builds against the current protocol model and view model. Its field names and update call are outdated. Confirming the dialog should again save the cycle length, anchor date and lab-every-N-cycles setting, keep all other fields, and close.

Today ProtocolDateUpdater copies the held protocol using cycle, pickupDate and steps, then calls viewModel.updateProtocol. The protocol type now names those fields ciklusDana, sidro and labSvakiNCiklusa. The settings screen reads the same three fields when it opens DateSelectionChart, so the copy has to use them too. The view model now exposes UpdateProtocol. Since SaveAction launches its call in viewModelScope, it is probably a suspend function, so I launch it there rather than try to block. The dialog flag also has to be runtime.MutableState, because SettingsScreen passes showProtocol.typed() of that type.

Using copy is still right. The protocol has other fields, and only these three may change. Launching has one consequence: dialogVisible goes false as soon as the coroutine starts, not after the update finishes. The existing comment claims the opposite and needs a look. A test should check that the new protocol keeps every other field, that the three values land in the right slots, and that the dialog closes.